The PPT content API class does not compile. It imports androidx.annotation.F and uses @F on the listener parameter of both syncGetPPTContent overloads, but androidx.annotation does not provide that annotation. The sibling live API classes have the same problem. The annotations should use real, readable androidx nullability names, so the module builds and callers can see that the listener must not be null.

Both syncGetPPTContent overloads mark their PolyvLivePPTContentListener parameter with @F, imported from androidx.annotation. That package has no annotation called F, so the import fails and the file will not build. What the letter means is unclear from the name alone. The methods pass the listener into the success and failure callbacks of the sync fetch, and a null listener would probably blow up there. That makes non-null the sensible contract. Sibling classes such as PolyvLiveMessage, PolyvLiveChannelJson and the two status classes use @F in the same position. PopupWindowBuilder uses @F on a Context that it rejects when null, and it uses a separate G on callback views. All of this fits F meaning NonNull. So I am swapping the import for androidx.annotation.NonNull and annotating both listener parameters with it. I am not inventing a local annotation, because the standard one is what tools and IDEs recognise.

Nothing at runtime changes. The annotation only affects the build and lint, and the URL building and syncInit calls stay as they are. The other API classes, PopupWindowBuilder with its G-to-Nullable change, and the Glide target and transformation classes with their single-letter types all need the same renaming. The real check is that the module compiles.